The hole-list screens fetch their holes through a method called getProjectModelListByUser. The name misleads readers: the method actually loads the holes of the current project, using the project ID and the user ID. Rename it consistently across these screens so that readers understand what it does.

In HoleListSelectActivity the private fetch method builds its URL from Urls.GetAllHoleListByProjectID, filling in project.getProjectID() and then YunKan.getUserId(). It never returns a list of projects for a user. The swipe-refresh listener calls it. The name getProjectModelListByUser describes the wrong entity and the wrong key. The same copied name appears in HoleListMapActivity, HoleMapSelectListActivity, HoleListContrastActivity, HoleAllListFragment, HoleNewAllListFragment and LoftingAllListFragment. A rename in only one class would leave the naming inconsistent. I want a name that matches the endpoint it calls, so I'll rename it to getHoleModelListByProjectID everywhere.

The change is a pure rename. The URL, the parameters and the local-versus-server logic stay untouched. The boolean loadMore variants in the two paged fragments keep their signatures. A comment in HoleNewAllListFragment refers to the method by name, so it needs updating too. The method is private in every class, so no outside callers exist. Compiling the project is the main check, and a quick pass over refresh in each screen confirms the behaviour is unchanged.